The loading-dialog field in the coupon fragments and the shop/classroom list fragments is called `lls`. The name says nothing about what the field holds. I want it to have a descriptive name everywhere it is used, so the fetch-and-dismiss flow reads clearly, with no change in behaviour.

In UnusedFragment, `lls` holds the LodingDialog that onCreateView creates before UnusedRequest is sent. The handler dismisses it when a HASBEENUSED3 message arrives. HaveExpired, HasBeenUsedFragment, Fragment_reserve and Fragment_busines follow the same pattern. In the two list fragments, the pull-down and pull-up handlers also reassign the field, and Fragment_busines dismisses it early when hasMore is false. The name is opaque, and a grep for the loading dialog finds nothing meaningful. I'll rename the field to `loadingDialog` in every class that uses it. I'm leaving the LodingDialog class name alone, because renaming the type reaches further and needs separate care.

This is a pure rename. Each declaration, each DialogFactor assignment and each dismiss call has to change together, or the code won't compile, and each comment that names the field should change with them. HasBeenUsedFragment mentions `lls` in a comment, so that comment needs updating too. There is no logic change to test. A clean build is enough, plus a quick check that each screen still shows and then dismisses its dialog. Other files probably use the same `lls` idiom and still need a look.